In LiteCurrentPendingOrderContainerObject, the create and store paths leak the PreparedStatement whenever binding a parameter or executing the update throws. The statement is closed only on success. Repeated failures can exhaust database cursors or statement resources. The statement should always be released, whether the insert or update succeeds or fails, and the existing behaviour should otherwise stay the same.

Both the create method (using `_createString`) and the store method (using `_storeString`) prepare a statement from `getConnection()`. They bind each bean field, calling `setNull` when a field such as `bean.field1` is null, then call `executeUpdate()` and finally `pstmt.close()`. If a SQLException comes from any setter or from `executeUpdate`, the close call is skipped and the statement stays open. I want to guarantee the close without changing what the methods do.

A try/finally around everything from the first bind through `executeUpdate` fixes this. try-with-resources would be neater, but this style of code probably targets an older Java level. A finally keeps the change small and consistent with the file. The `prepareStatement` call stays outside the try, because if it fails there is nothing to close. In store, `_dirty = false` stays after the finally, so a failed update still leaves the bean dirty. A test should make `executeUpdate` throw through a mock connection, check that `close()` is called, and check that `_dirty` is still true after a failed store.